Baseline scheduling gives wrong dates in three places. With sync-to-hours on, only a 30-minute interval is aligned to the next slot. Other sub-hour intervals such as 5, 10 or 15 minutes get no alignment. In the previous special-days calculation for a fixed day of the month, the check for "not after today" compares month and day separately, so valid past dates are dropped, for example across a year boundary. Last-day-of-month also takes its length from the current month, not the target month. All three should produce correct boundary dates so baselines line up with real calendar and clock slots.

The sync-to-hours branch only handles presentTimeInmnts equal to 30. Below 30 minutes it snaps to :30, otherwise it moves to the next hour at :00. Any other sub-hour interval falls through untouched. I want one rule for every interval under 60: round the current minute up to the next multiple of the step. The formula is (minutes / step + 1) * step. At minute 45 with step 30 that gives 60. I am relying on java.util.Date.setMinutes being lenient, so 60 rolls into the next hour, and that covers the old else branch. I clamp the step to at least 1 so a zero interval cannot divide by zero. Seconds still reset to 0, and the debug log stays as it is.

In the fixed-day-of-month case, the keep condition is prevTSCal MONTH <= currMonth and DAY_OF_MONTH <= dayOfMonth. That is wrong twice over. December of the previous year has month 11, which is greater than a current month like 2, so it gets rejected. And a past month whose configured day is later than today's day also fails. Comparing the whole calendar with !prevTSCal.after(Calendar.getInstance()) is what I actually mean. I also set the configured day whenever it is later than the calendar's current day, not only when the month changed.

For last day of every month, cal.getActualMaximum reads the current month. That applies 31 to a shifted February, which lenient Calendar rolls into March. Taking the maximum from prevTSCal itself fixes it.

Tests should cover these cases:
- A step of 15 at minute 14 gives 15, and at minute 59 gives the next hour at :00.
- A step of 30 behaves as before.
- A step of 0 does not throw.
- A previous-year December date is kept.
- Last day for a shifted February is 28 or 29.